The option fields on MineGame have misleading names. musicOn actually turns the level hints and tutorials off when it is 1. sfxOn actually mutes sound effects when it is 1. levelUnlocked actually tracks tutorial pages not yet closed. Anyone reading or testing the code is misled. The names should say what the fields do.

Today the first options row writes musicOn, and the MineGame doc comment already says a 0 there shows hints in levels 1 and 2. Player, Sprite, Patroller and the draw code all check musicOn == 0 before setting showHint or drawing hint boxes. No music is involved. sfxOn gates touchMusic and bombingMusic, but a value of 1 means silent, so "On" reads backwards. levelUnlocked is documented as true while a level-2 tutorial page has not been closed. I'm renaming these three to describe their real meaning: tutorialOff, soundOff and tutorialPending. I'm not flipping their values, because that would change saved semantics and every comparison for no gain.

It is a pure rename, so every reference has to move together. That covers the game classes, the Phone test helper that sets the flag to 1 to skip hints, GameFlowTest, and the comments that mention the old names. In MenuTest the RIGHT/LEFT/UP/DOWN assertions keep the same values and only read the new fields. That pins down that row 0 toggles tutorialOff and row 1 toggles soundOff.